When playback is paused and I pick another track, whether by tapping it in the list or pressing previous or next, the player resumes the paused song instead of loading the one I chose. Switching tracks while paused should start the chosen track from the beginning.

The no-argument startPlayer() probably looks at playerState and, when it finds the paused state, resumes the current MediaPlayer rather than preparing a new source. That is correct for the play button resuming the same song. But startPlayer(position), previous() and next() only move posotion and then call the same method, so a stale paused state survives the track change and the old track carries on. The title and position then no longer match what is heard.

The smallest fix is to set playerState to PlayState.IDLE at those three call sites, just before startPlayer(). This keeps the resume path intact for the play button, and it avoids adding a flag or parameter to startPlayer() or touching its pause branch, which other code may depend on. previous() at index 0 does nothing, so the state stays as it was there. The test should pause, press previous, and check that the title reads Faded with the left time at 00:00.